Two problems on the license upload screen. First, if the user taps a side to take or pick a photo and then cancels the camera or album, that side's stored path is already the new, never-written temp file. The preview still shows the old photo, but the upload then uses a missing file. Second, if an upload attempt fails and the user submits again, attachments and descriptors from the earlier attempt are still held, so the new submission duplicates them and the pending count is stale. Cancelling should leave the previous photo in use, and each submit should start clean.

When a side is chosen, the photo-picking code builds a fresh temp file and assigns it to frontPath or backPath according to currentPhotoSide. This happens before the camera or album returns. In onActivityResult, any result other than RESULT_OK simply returns, which leaves that temp path in place even though nothing was written to it. The preview keeps the old image, so the screen looks fine, but the submit logic then reads a path that points at an empty or missing file. The fix I want is to remember the side's path just before overwriting it, in a previousPath field. On a non-OK result I put it back on the matching side. Request codes 0 and 2 belong to the front and 1 and 3 to the back: 0 and 1 are the camera codes per the side-index comment, and I take 2 and 3 to be the album variants, which still needs a check. I could delay assigning the temp path until the result comes back, but the camera needs the file up front, so restoring on cancel is simpler. A single field is enough because only one pick is in flight at a time.

The second issue is in submit. Uploads append to attachments and descriptors through onUploadComplete, and pendingUploadCount counts down. A retry after a partial failure keeps the earlier entries and the decremented count. Attachments that arrived through the launch intent ("old") must survive a retry, so I record their count in givenAttachmentCount after loading them. On submit I clear only the sublist beyond that count, clear descriptors, and reset pendingUploadCount to 1 when licenseType.getTip2() is empty, otherwise 2, matching the single-photo rule.

Tests should check three things. A cancelled pick keeps the earlier path for the right side. A cancel when there was no earlier photo leaves the path null. A second submit yields exactly the given attachments plus the new uploads, with no duplicates.